Between tests, the test start helper tears down the previous test's activities by destroying them. That does not match what really happens on a new app start: the system would only leave the old pages in the background, not destroy them. The wanted outcome is that leftover pages only go to the background. They must still stop receiving pushed messages from the next test, so tests stay isolated without an unrealistic teardown.

Right now StartHelper settles pending requests, then walks CONTROLLERS and, depending on each activity's lifecycle state, stops it if it is at least STARTED and destroys it if it is at least CREATED. After that it clears the map and settles requests again before resetting AlarmServer and the host setting. The destroy step is what keeps old pages from taking pushed messages. Probably they unregister from the EventBus in onDestroy. But destroying them is not what a real restart does, and it can fire destroy-time side effects that tests never see in practice.

I'll stop at the background state and drop the destroy call. To keep old pages deaf to new messages, I'll give the new start its own event bus. I'll clear EventBus's static defaultInstance field by reflection, so the next getDefault() builds a fresh bus with no old subscribers. This runs after the second settleRequests, so answers to requests made as the pages left still reach them. A reflection failure should be an AssertionError, not something to swallow. A test should check that an activity left over from an earlier test, now stopped but not destroyed, gets no event posted in the next test.